The offline raster map code refers to the osmdroid and osmdroid-bonuspack classes through short, unclear names such as `org.osmdroid.e.e_2`, `bonuspack.a.b_2`, and methods like `a(...)`. This makes the marker, overlay and map-fragment code hard to read, and it breaks whenever the library is referenced by its real API. The code should use the library's public class and method names, such as MapView and Marker, with marker taps, overlay taps and map setup working as they do now.

Today DroidMarker extends `org.osmdroid.bonuspack.a.b_2`. It overrides a two-argument `a(marker, mapView)` to log and call `handleMarkerClick`. That method in turn calls a one-argument `a(mapView)` to take the marker off the map before a dark copy is created through `map.createMarker`. It is unclear which library calls these names map to. From how they are used, the class is the bonuspack Marker. The override is its default click handler, which I take to be `onMarkerClickDefault`. The single-argument call removes the marker, so it should be `remove(mapView)`. The map type `org.osmdroid.e.e_2` is clearly MapView. I rename only what each call does and leave the behaviour alone: the dark-marker swap, the "on marker click!" log and the `return false`.

This can't happen file by file, because the types cross files. Between them, RasterMapFragment, DroidOverlay, InfoWindowHelper, AbstractMapActivity and VectorMapFragment pass around the same MapView, ResourceProxy and Marker types. So they must all switch to `org.osmdroid.views.MapView` and the bonuspack `overlays.Marker` together, or the casts and overrides won't line up. The `@Override` on `onMarkerClickDefault` is the check that matters here. If the signature is wrong, the build fails and doesn't quietly drop the handler. A test should tap a marker and confirm the original is removed and a dark copy becomes current. It should also tap the overlay and confirm the icon is reset.